The test helpers hold two copies of "tap the row that shows this text": one searches the whole screen, the other only inside a given root. Each has its own text search and its own climb to a clickable parent, and they differ in small ways. I want one behaviour, with the scoped variant still available, so tests act alike however they find a row.

Today, in this file, tapRow(text) finds the view through shownText, climbs parents until one has click listeners, clicks it and calls idle. In another file, a second tapRow(root, text) does nearly the same with its own private findShownText. That search checks isShown only on the matching TextView, while AppTest's findText drops any subtree that is not shown. Its climb also stops at null with a safe cast and then uses !!, whereas the one here casts outright. The two searches place their visibility checks differently but still match the same views, since isShown on a view also requires every ancestor to be visible.

I'll make AppTest.findText public with a doc comment. The scoped tapRow will call it on root and throw an AssertionError carrying screenTexts() when nothing matches. Both overloads then go through one private tapRowOf that does the parent climb, the click and idle. The duplicate in the other file goes away, along with its now-unused imports. Callers of the two-argument form probably need no edits, but they should be checked. Tests should pin down that a text under a hidden parent is not matched in either form, and that a missing text fails with the screen's texts in the message.